The folder list screen still types the holder of the local focus manager with an unclear name, `n0_2`, imported from the `e0` package. Other screens and dialogs are being moved to the readable Compose runtime names, so this file stays inconsistent and harder to follow. It should refer to the same state type under its proper Compose name, with no change in behaviour.

In this file the `localFocusManager` parameter appears in two places. One is the large helper in `FolderListScreenKt` that takes `searchField`, `isSearchFieldExpanded` and `navigateToCompose`. The other is the wrapper that passes everything through to `folderListScreen`. Both declare it as `n0_2`, and the `e0.n0_2` import exists only for them. In the related files `n0_2` is swapped for `androidx.compose.runtime.MutableState`, and call sites such as `setValue` stay the same. So this is the same mutable state type under a readable name. I will change both signatures and the import together so the wrapper and the helper still agree.

I am not writing an adapter or a type alias, because the signatures would still refer to the obscure name. This is a rename only. No logic, flags or `$dirty` handling should move. Other callers that pass a state into these functions probably still need a look, to be sure they already hold a `MutableState`. A compile of the module is the main check. Beyond that, a test should confirm that focus handling and the search field behave as before when the folder list is rendered.